When the account-linking screen is destroyed, the static ticketing SSO listener it installed is left in place. The SSO login activity can then call back into a dead screen and keep it from being freed. The destroyed screen should stop receiving ticketing results. Another instance that has since taken over the listener must keep it.

Today onCreate in LinkAccountActivity assigns an anonymous TicketingSSOListener straight to the static ThirdPartySSOLoginActivity.mListener. That anonymous class holds a reference to the activity. Nothing ever clears the field, so after the activity is destroyed the static reference keeps it alive. A late ticketing result would then run onLinkEventSuccess or handleTicketingLinkError on a finished activity. The fix is to keep the listener in an instance field and clear the static one in onDestroy.

I can't simply null the static field in onDestroy. The comment notes that each onCreate replaces the listener, so a newer instance may already own it. If an older instance were destroyed after that, it would wipe out the newer instance's listener. So I clear the field only when it still holds this instance's own listener, checking by reference, and then call super.onDestroy. A test should pin down two things: destroying the only instance leaves mListener null, and destroying an older instance after a newer one was created leaves the newer listener in place.